The per-keyword cache key for goods data is assembled by hand in two places, once when reading cached data and once when writing fresh data. If those two ever differ, the cache breaks without any error. I want the key defined once, so reads and writes always match.

Right now `GoodsAdapter` builds `CACHE_KEY + "|" + keyword` in two places. It builds it when the list is empty and it falls back to `getCacheData`, and again when it stores the server's `data` through `updateCacheData`. Each keyword already gets its own entry. The risk is that someone edits one expression and not the other. Then reads would never find what writes stored, and the adapter would quietly lose its cached data.

I'll compute the key once in the constructor, next to where `keyword` is assigned, keep it in a private field, and use that field at both call sites. A small getter that rebuilds the key each time would also work. The field is simpler, but it snapshots `keyword`. Since `keyword` is a non-final, package-visible field, I still need to check whether anything reassigns it later. If something does, a stale key would mix results from different keywords. A test should confirm that a write followed by a read with the same keyword returns the stored data, and that two keywords keep separate entries.